Several files import ContextCompat under the alias ColorUtils but use it to fetch drawables, not colors. A reader who sees ColorUtils.getDrawable can reasonably expect a color helper. The misleading alias should go from every affected file, with the AndroidX class referred to by its real name.

In this holder the init block calls ColorUtils.getDrawable(context, R.drawable.divider), then passes the result to DividerDecoration and adds it to the recyclerView. ColorUtils is only an import alias for androidx.core.content.ContextCompat. The name is misleading, because the call returns a Drawable and has nothing to do with colors. I will drop the alias and import ContextCompat directly. I prefer that over renaming the alias to something else, since the standard AndroidX name is what readers already recognize and search for.

Behaviour stays the same. The same method is called with the same arguments, and the divider!! assertion and the one-time decoration setup in init are kept. The same import and call rename applies across the other files that use the alias, such as CourseCardAdapter, DrawerAdapter and FreeTestListFragment. In each one every ColorUtils reference has to change, or compilation fails. There is no new logic to test, so a successful compile plus the existing UI checks is enough.